When an ad is loaded with a completion callback, the caller sometimes never hears back. If the caller passes a lambda and keeps no other reference to it, the load, failure or timeout result can be dropped silently. The timeout result is also suppressed when the Activity has gone away, even though nothing is being shown. Separately, after the SDK is torn down and initialized again, the timeout behaviour no longer works. Callers need to reliably get exactly one result, and the SDK should keep working across a teardown and re-initialize cycle.

Right now the load path keeps the caller's `listener` only through a `WeakReference` called `completionRef`, alongside a weak `activityRef`. Once the method returns, nothing else in the SDK holds the lambda strongly. A caller who writes an inline lambda and keeps no reference to it can lose it to GC. The timeout coroutine and the result paths then find `completionRef.get()` returning null and skip the callback. The timeout branch is stricter still: it calls `invoke(false)` only when both the Activity and the callback are non-null. A collected Activity therefore swallows the timeout result, even though the timeout never tries to show anything. The one path that behaves well is the immediate failure when `AdManager.loadAd` returns false, because it calls `listener` directly.

My fix is to hold the callback strongly. The obvious option would be to capture `listener` directly in the closures. I'd rather keep `completionRef` and switch it to an `AtomicReference`. That keeps the existing `.get()` call sites the same, so the load, failure and timeout paths change very little. It also leaves room to clear the reference later if needed. The Activity stays weak, since holding it could leak it. In the timeout branch I drop the Activity check and invoke `false` whenever the callback is present. The comments about weak callback semantics and the "strongly held listener" wording on the start-failure path also need rewording, since there is no longer a weak callback to contrast with.

The teardown code currently calls `scope.cancel()`. That also cancels the scope's own job, so later `launch` calls on it probably do nothing. After a re-initialize, timeout coroutines would then never run. Switching to `scope.coroutineContext.cancelChildren()` stops all running timeout coroutines, including any not tracked in `pendingJobs`, and leaves the scope usable. That needs the `cancelChildren` import. I should still check that no other code relies on the scope itself being cancelled.

Tests should cover three things. First, a callback with no outside reference still receives `false` on timeout after a forced GC. Second, the timeout result arrives even when the Activity has been collected. Third, after teardown and a fresh initialize, a load that never completes still times out and reports back. A check that the start-failure path still reports once immediately and cancels its timeout job would also help.